The game launch screen ignores who is actually playing. It always registers the placeholder "100000" as both app ID and user ID with GameUtil, both at startup and whenever the screen comes back to the foreground. Games should run and report under the real app and user identity.

Right now StartGameActivity calls GameUtil.getInstance().setAppId("100000") and setUserId("100000") in its setup code, before it finds the DWebView. It repeats the same hardcoded pair in onResume, right after setContext. So anything GameUtil reports or stores is tagged with the placeholder, including the data sent when the app returns to the foreground. The activity already has appId and userId fields, and I'll pass those instead. Both call sites have to change. If I fix only one, onResume would overwrite the real identity with the placeholder on every resume.

I still need to check where appId and userId get filled in. They must be set before the setup code and must not be null when onResume runs. If they can be missing, that would probably surface as bad reporting. QuickStartGameActivity has the same hardcoded user ID and gets the same treatment. A test should launch with a known app ID and user ID, send the app to the background and back, and confirm GameUtil still holds those values.